When a looping video decoder reaches the end of its file and rewinds to the start, the code assumes the first sample read after the seek has data. If that read yields nothing, the decoder queues an invalid input buffer and the looping decode breaks. Looping should survive an empty read after the rewind without crashing.

In the input path, once the extractor runs out of samples and `looping` is set, the decoder seeks back to 0 with `SEEK_TO_PREVIOUS_SYNC`. It reads a sample into the same input buffer, then calls `queueInputBuffer` with that `sampleData` as the size and advances the extractor. It never checks the result of the second `readSampleData`. If the rewind read returns a negative value, the codec receives an invalid size. That happens with an empty or odd source, or an extractor that hasn't settled after the seek. The non-looping branch handles end of stream on its own path, but the looping branch has no guard.

I'll queue and advance only when `sampleData > 0`. Otherwise I leave the buffer unqueued and don't advance. I'm choosing not to fall through to the end-of-stream branch, because looping should not end the stream. A zero-length read is also skipped, which is probably fine since an empty sample carries nothing to decode.

I still need to check what happens to the unqueued `inputbufferID`. It probably has to be re-fetched or reused on the next pass so the codec doesn't run short of input buffers. A test should loop a short clip past its end and confirm that decoding keeps producing frames. It should also cover a source where the post-seek read comes back empty, and confirm that no exception is thrown from `queueInputBuffer`.